The SDK's network calls go through `HttpHelper.post2`, and prefs are cleared with `PrefsStore.remove2`. The "2" suffix reads like a stopgap name. Every call site, including password change and logout in the change-password screen, should use the plain `post` and `remove` names so the code reads consistently.

Right now the change-password screen sends its request with `HttpHelper.post2(ApiUrls.CHANGE_PASSWORD, callback, httpParams, "changePassword")`. On logout it calls `post2` for `ApiUrls.LOGOUT` with an inline `HttpCallback`. The same `post2` form appears across the SDK. Besides the Activities, it shows up in `XTApiFactory`, `CrashLogUploader`, `AntiAddictionModel` and `OffLineModel`, and `XTApiFactory` also calls `remove2` on `PrefsStore`. The suffix adds nothing a caller needs to know. I'm settling on the plain name everywhere rather than keeping both names side by side, so there is one obvious entry point.

The arguments stay exactly as they are: URL, callback, params map, tag string. The callbacks dispatch on that tag in `onSuccess`, and a mismatch there silently drops the response, so I must not touch any tag. I'll also update the comments that mention "post2" so they match the new name. I still need to check that `HttpHelper` exposes `post` with this four-argument signature and `PrefsStore` exposes `remove`. I also need to confirm that no caller relies on other behaviour from the old methods. A build, plus one request per tag (the password change and logout here, for example) reaching its matching branch, covers it.